When an iOS device's message body reaches the app in several TCP chunks, it is not read as one message. If any single read returns fewer than 210 bytes, it is delivered as a truncated message, or split into several. A body should arrive whole, whatever chunking the network produces.

Right now readiosFix loops on channel.read into a buffer that grows toward targetSize. In the else branch, if one read returns fewer than 210 bytes, it flips the buffer and returns what it has. So the caller gets a partial body any time the peer's data comes in small pieces. That happens easily with tcpNoDelay or a slow link, and the leftover bytes probably get treated as the start of the next message, which breaks framing. The 210 threshold has nothing to do with the message length. I'm dropping that early return entirely rather than tuning the number, because any cutoff based on chunk size is wrong. Reading keeps going until targetSize bytes arrive, end of stream (-1) or isOpen turning false; 0 just loops again. I also need to update the doc comment.

A test should have a phone client send a control frame longer than 210 bytes. It writes the first 100 bytes, pauses, then sends the rest followed by a second frame. Both strings should arrive in order, unchanged.